Native and content ad rows in the RecyclerView sometimes show the wrong ad or collapse to zero height. This happens when a recycled holder is rebound to a different ad item before the earlier ad request finishes. A late load or failure should only affect the row for the item it was requested for.

Today NativeAdLoadedListener only checks whether the NativeAdBinding adView is attached to a window before binding the loaded ad. Because RecyclerView recycles holders, the holder can be attached and already showing another AdNativeModel when the callback fires. The ad for the old item then gets bound onto the new one. The failure path, NativeAdHeightResetAction, has the same problem: it zeroes the height of whatever item the holder now holds. The content-ad path does the same thing, and its onFailed even reads binding.item at callback time to pick which state key to mark ERROR.

I'll capture the item id when the load starts and pass it into each callback as itemId. The load callbacks and the native failure callback compare it with the holder's current item id and skip on a mismatch, while the content-ad failure callback marks the captured id ERROR. The existing attachment check stays.

Comparing ids is better than cancelling loads on rebind. Request-level cancellation probably isn't available, and loadersState already keys on id.

NativeDelegateBinding, ContentAdBinder, ContentAdLoadedHandler and NativeAdHeightResetAction all need the new parameter. Tests should cover these cases: rebind to another item, then load, leaves the view unbound; rebind, then failure, leaves the height alone; the same item still binds.